Vein mining drops items for every connected block it breaks, even when the player's held tool cannot properly harvest that block. This yields loot that a normal single break would not give. Blocks broken by the vein should drop items only when the player could actually harvest them.

The vein loop in VeinShiftForge visits each matching neighbor. For each one it damages the held tool, calls Block.m_49881_ to spawn drops, and then removes the block with level.m_46961_(neighbor, false). Nothing checks whether the player can harvest the neighbor's state, so drops always appear. I'll compute player.m_36298_(neighborState) per neighbor and only call the drop method when it's true. Breaking and tool damage stay unconditional, so the vein still clears and still costs durability. I check the state before damaging the tool and breaking, because neighborState is already held, so the check sees the tool as it was before the damage.

In the test, the existing iron_ore case already pins six remaining blocks and tool damage of 2. I'll add an assertion that level.drops equals 2, so the drop count is pinned too. The test Player and Level stubs probably need to support the harvest check and count drops. That still needs a look.